Every screen that wires up the buy-with-stamps bottom sheet uses its own names for the same three callbacks: sheet visibility changed, stamp option selected, add-to-cart requested. The same goes for the screen-content parameters. This fragment has drifted too. The names should be unified across fragments so the shared callbacks read the same everywhere and are easier to maintain.

This fragment builds FullScreenCouponsContent with a viewModel argument. Its callbacks carry a BuyWithStampsCallbacks under buyWithStampsCallbacks, using onUpdateState, onSelectStamps and onSkuClick. Other fragments use their own names for the same slots, such as onStampsBottomSheetStateChanged, setReasonsVisibility and onRequestOperation. The shared callbacks type is moving to one vocabulary: onVisibilityStateChanged, onTabClicked and onAddToCartClicked, under a buyWithStamps property, with the content composable taking model. So I am renaming here rather than adding adapters per screen. The behaviour stays the same: each callback still forwards one effect to viewModel.interactor.

The effect constructors in this feature change as well. UpdateState now takes isShow, and SelectStamps takes an index instead of a stampsPrice. I need to check that the model side handles SelectStamps as a tab index and not as a price. That change in meaning is the one risky edge here.

The add-to-cart lambda still ignores its two middle arguments. The FullScreenCouponsCallbacks and FullScreenCouponsContent signatures must match the new names. A test should confirm that tapping a tab emits SelectStamps with the tapped index.